The service template jobs test claims to call the utility the way the core's flows do, but it still holds the edition's class and calls everything through it. The core only ever gets a plain `ServiceTemplateUtil` from `getInstance()`. Operations such as validating a request's SLA association therefore need to be reachable on that base type, not only on the edition's subclass. The test should hold the base type, call the shared operations through it, and reach for the edition class only for what is truly edition-specific, such as account approvers and per-account SLA associations.

Today the test keeps its utility as `MSPServiceTemplateUtil` and casts the result of `ServiceTemplateUtil.getInstance()` once, in `signIn`. Every later call, including `getApproversForService` and `validateRequestSLAAssociation`, goes through the subclass reference. That contradicts the class comment, which says the utility is called "as the core's flows call it". The core holds the base type, so a method that exists only on the subclass would compile in the test and still be out of reach from the core.

The base class is a plain concrete `ServiceTemplateUtil` that covers the form, the approvers and the org roles. The approval and SLA operations the core depends on sit only on the edition side. In the same change I make `ServiceTemplateUtil` abstract and declare on it `copyApprovalDetails`, `getServiceApproverDetails`, `validateRequestSLAAssociation`, `filterReqAccUgs` and `modifySLAAllowedValueCriteriaForServiceRequestTemplate`. With those declared, the core can reach them through whatever `getInstance()` returns, and each edition has to supply them. The test has to follow that shape or it stops proving the point.

I could keep the field as the subclass and just drop the cast in `signIn`, but that would not compile, because `getInstance()` returns the base type. Another option is a second field, one typed as the base and one as the subclass. That creates two names for one object and hides which calls are edition-only. I prefer a single field of type `ServiceTemplateUtil`, cast at each call that really needs the subclass. Each cast then marks an edition-only call: `getAccountApprovers` in the approver test, and both overloads of `getServiceTemplateSLAAssociationsForMSP` in the SLA test. If one of those ever moves to the base, its cast becomes visibly redundant.

`validateRequestSLAAssociation` now goes through the base type without a cast, and that is the main thing the test must keep pinning down. `getApproversForService` is also called uncast. It is probably already declared on the base class, but I should confirm that, since the test only compiles if it is. The per-account checks keep their current expectations: with no account set, `ann` sees the Acme, all-accounts and Acme-badge associations. With `AccountThreadLocal` set to beta, the admin sees beta's and the all-accounts association. The four-argument overload with `0L` sees Acme, beta and all. Adding the `AllUsers` restriction must still widen the account approvers to include `bob` and the admin. The casts change only how the calls are reached, not what they return, so none of these assertions should move.

Making the base class abstract has consequences elsewhere. Anything that instantiates `ServiceTemplateUtil` directly would break, and every edition subclass has to implement all five new methods. Those places still need a look across the project. `getInstance()` reads the edition's class from `SERVICETEMPLATE_UTIL`, so if that setting ever resolved to the base class itself, instantiation would now fail. The base file also needs `LinkedHashMap` and `Map` imports for the return type of `getServiceApproverDetails`.

The test should keep asserting that the shared operations work through a base-typed reference, which is exactly the core's view, and that the edition-specific account filtering still behaves the same under the thread-locals. Its sign-in still clears `MSPThreadLocal`, nulls the account and sets the admin's user id, so that per-test state is unchanged. I keep resetting `AccountThreadLocal` to null after the beta checks, so later tests start from no account.